In the add-medication-record list, clearing the medicine name or dosage field does not clear the stored value. The old text stays in the list entry and gets saved. Emptying a field should empty that entry's value. An entry that was never filled in should stay unset rather than being given an empty string.

The text watcher's afterTextChanged wraps everything in a check that the text is not empty. Only then does it work out whether the edited view is mHolder.medicineName or mHolder.editDose, read the row position from the view's tag, and call setMedicineName or setDosage. When a user deletes all the text, the check fails and nothing is written. The list item keeps the last non-empty value, so the record goes out with a name or dose the user removed.

I'll switch on the edited view first and resolve the position. Then I write when the new text is non-empty or the stored value is non-empty. Dropping the emptiness check altogether would also turn untouched null fields into empty strings, and that probably confuses later "is it set" checks. Tests should check four cases for both fields. Clearing a filled field stores empty. An unset field stays unset when the text is empty. Typing sets the value. Each row position gets only its own edit.